When a web page's template, or any template rendered through the same template engine, has a syntax or runtime error, the action never hears about it. The page action claims to handle template errors, but its exception callback is never called. Template errors should reach the action's exception callback with a message that gives the failing line, so subclasses can show or log them.

WebAction declares that it implements ErrorHandler. In the method that builds the GroupTemplate, it sets the `<!--?`/`-->` statement delimiters and registers str2Json and strSplitMap, but it never tells the GroupTemplate to use the action as its error handler. Beetl probably falls back to its own default handler, so errors never reach the action's exception(String) hook. The fix is to register `this` on the GroupTemplate right after creating it. Registering it per template or catching exceptions around render() would miss templates that subclasses build later through t.gt. How WebAction turns an error into the string it passes to exception() still needs a look.

To pin this down, I'm extending the existing asset-rendering test rather than adding a new one. The test Page's bindData already renders a small template through t.gt. After it, I'll render a broken expression, `${1 +}`, and capture the string in an overridden exception(). The test then asserts that the message mentions line 1 ("1行"). It should also keep the current checks: the asset still loads unchanged, the line renders as "6,2=3", and the progress dialog closes even though a later template failed. The test gets a new name to cover both parts.